Tracing events depend on a remote "config_trace_log" flag. Today the analytics tracker reads it through a RemoteConfig wrapper that is out of step with how the app now fetches remote config. The splash already fetches and activates Firebase Remote Config, so the tracker should read that same value. Otherwise the flag may not reflect what the console sets.

In the analytics tracker, events whose names start with "TRACE_" are only decorated when "config_trace_log" is true. That lookup goes through config.RemoteConfig.getInstance(). The intro screen is moving off its own remoteconfig.RemoteConfig wrapper onto FirebaseRemoteConfig directly. It sets the fetch interval through FirebaseRemoteConfigSettings and calls fetchAndActivate. If the tracker keeps asking a different wrapper, it may read a value that was never fetched or activated. The trace flag would then silently stay at its default.

The smallest consistent fix is to import com.google.firebase.remoteconfig.FirebaseRemoteConfig and call its getInstance().getBoolean with the same key. I keep the surrounding logic as it is, including replacing a null property set. I should still check the rest of the project for other references to config.RemoteConfig. A test should confirm that a true flag from Firebase attaches the trace properties to "TRACE_" events, and a false flag leaves them untouched.